Dropbox photo grid cells need their folder name readable from outside the photo class, because another grid holder that binds Dropbox photos has to show it. The thumbnail load should also use the same image-loader call as the other grid items, so every cell loads images the same way.

Right now `DropboxPhoto` sets `folderName` in its constructor. Only its own view holder reads it, through direct field access (`photo.folderName`). The holder inside the OAuth signer file binds items as `DropboxPhoto` now. It needs the folder name for `folderNameView`, and it can't reach a field that isn't exposed. I'd rather add a plain public read-only accessor than widen the field's visibility, so the value stays set only by the constructor.

The thumbnail in `DropboxPhoto`'s own holder goes through `ImageLoader.loadInto`. The new `Album` and `Photo` holders, and the updated signer-file holder, all call `ImageLoader.loadImage` with the same argument shape, so I'm switching this call to that one. `loadInto` probably no longer matches what the loader offers, and that still needs a look. The arguments stay as they are: `thumbnailUrl`, the `placeholder_featured` placeholder, null scale types and `minBitmapDim`.

A test should bind a `DropboxPhoto` and check two things: the folder-name view shows the name given to the constructor, and the thumbnail URL is requested with the placeholder.